WalletCredential throws a NullPointerException when its link URL or credential id is missing, which happens when SDK status data arrives incomplete. Checking for a link, or comparing two credentials, should just work with null fields instead of crashing.

Right now `hasLinkUrl()` calls `linkUrl.isEmpty()` directly, so a credential whose `linkUrl` was never set throws instead of answering false. `equals` has the same problem: it calls `credentialId.equals(that.credentialId)`, which fails whenever the receiver's id is null, even though equality is meant to depend on the id alone. I'll make `hasLinkUrl()` return true only for a non-null, non-empty `linkUrl`. In `equals` I'll switch to `Objects.equals`, so two null ids count as equal and a null id never matches a non-null one. I could instead reject nulls in the constructor or setters, but null fields probably come straight from incomplete status data, and failing there would just move the crash somewhere else.

`hashCode` probably also uses `credentialId`, so I still need to check that it handles null the same way, or the equals/hashCode contract breaks. Tests should cover `hasLinkUrl()` with a null, an empty and a non-empty URL. They should also cover `equals` with both ids null, one id null, and equal ids whose link data differs, which must still compare equal.